Every Robolectric test class in the suite repeats the same setup: starting the shared backend before its first test and resetting the app after each test. The wait for the main screen's private info also passes as soon as any user's info is present, so a test can carry on with the previous user's info. This boilerplate should live in one place, and the wait should only end for the expected user.

Today YueXiaCallTestBase, like the other test classes, declares its own @After fresh() that calls YueXiaTestSupport.freshApp(). Several of those classes also declare a @BeforeClass backend() that starts the server. Because YueXiaTestSupport is final with a private constructor, the test classes cannot inherit these hooks. The wait in loginAndOpenMain only checks that getPrivateInfoModel() is non-null. The app keeps the previous user's model until the new answer arrives, so that check can pass before this session's info has loaded. The start-login test already works around this with an inline uid check.

I am making YueXiaTestSupport a non-final base class with a protected constructor, a @BeforeClass that starts the server and an @After that calls freshApp(). Each test class then extends it and drops its own copies. This base class extends it too, so its fresh() override goes. I am also adding waitForPrivateInfo(uid), which waits until the model's uid matches. Here I call it with me[0], and I replace the loose waits in YueXiaMainSession and the beauty test as well. There is one thing to check. YueXiaCallTestBase and the start-login test still declare a static backend() that hides the base one. The beauty test also keeps its own fresh(), which overrides the base method. JUnit runs only the subclass version of a shadowed or overridden hook, so I need to confirm that each of those versions still does what the base one did. The existing tests, run on one shared backend, should show that a session's private info really belongs to that session's user.